In SeriesSignedUrlRunnable, four of the captured fields (needsConfirm, cached, season, episode) have a leading dollar sign, while the neighbouring fields signedUrl, activity and player do not. The inconsistency makes the class harder to read, and the explanatory comment above the play decision mentions the odd dollar name too. I want all fields in this runnable named plainly and the same way, with the comment matching. Behaviour must not change: the same invoker is built with the same season and episode, and playback either starts at once or goes through the interstitial gate exactly as it does today.

Right now the runnable stores seven constructor arguments. Four of them go into fields spelled $needsConfirm, $cached, $season and $episode, and the other three use plain names. In run(), it logs the signed URL in redacted form. It then builds a SeriesActionInvoker from player, activity, the URL, season and episode. If the condition `needsConfirm && !cached || cached` holds, it invokes that at once. Otherwise it hands it to InterstitialAdManager's gatePlay wrapped in a DispatchingInvoker. The only problem is naming. The dollar prefix is unclear, and it clashes with the other fields and with the constructor's own parameter names.

I'll rename the four fields to match their constructor parameters. I'll update the assignments and every use in run(), and fix the comment so it talks about this.cached. I'm leaving the boolean expression exactly as written. It reduces to needsConfirm || cached, but rewriting it goes beyond a rename and could hide a mistake in review. The comment already explains what it reduces to. The fields are public and final, so other classes could read them by the old names. I need to search the project for any reference to $cached, $season and the others, and update those too, probably few or none. I won't add accessors or change visibility, because that would widen the change for no gain.

A test should check that the fields take the constructor values. It should also check that run() still calls the invoker directly when either needsConfirm or cached is true. When both are false, it should still call gatePlay with cached set to false, and the invoker should get the same season and episode.